The splash screen never shows its view model's toasts, so a user at start-up gets no message, such as the forced-update notice. Toasts work only on the regular app screens. The splash screen should show them the same way, one at a time, so start-up messages reach the user.

ActionHandler20 casts its target straight to BaseAppActivity and takes that activity's lifecycleObserverHolder. The holder tracks the current toast so the handler can cancel it before building the next. Nothing wires the splash screen's BaseActivity to the toast stream. Even if something did, the cast would fail, because the splash activity is a BaseActivity and not a BaseAppActivity. So BaseActivity needs its own lifecycleObserverHolder, and in onCreate, next to the LifecycleObserver registration, it should collect toastLiveData when the view model is a BaseActivityViewModel.

I could make the handler check types with `is`. The class already takes a kind parameter, though, so I keep it and use it: kind 0 means BaseAppActivity and kind 1 means BaseActivity. For getColor and building the toast, I treat the target as a plain AppCompatActivity, which both of them are. The branch on kind picks the right holder. If a caller passes a kind that doesn't match the target, it still throws a ClassCastException, which matches how the handler fails today. A test should show that a toast posted from the splash view model appears on screen, and that a second toast cancels the first.